The standalone lesson player has several gaps compared with the course player. Lessons whose address is only a path relative to the courseware don't play, because the courseware address the course page passes along is ignored. After a playback error, the refresh button does nothing, and play does nothing once a lesson has finished. The user is stuck, and after an error the place they reached is lost. In portrait on a narrow screen (480dp wide), the bottom bar must fit: the stop button stays on screen and the progress bar stays usefully wide.

Today SinglePlayerController builds its PlayPosition straight from the "videoChapters" extra. CourseClassNewActivity first fills the media URL of each video that has a primary path from that path and the courseware URL, but that loop lives inline in its onCreate. I'll lift it into a public static helper on CourseClassNewActivity and call it from both places. The standalone player then reads "cwareUrl" and completes relative paths the same way. Duplicating the loop would let the two drift apart.

After an error or the end, releasePlayer frees the player, so isPlayerReady is false. Both PlayPauseClickListener and NetworkAwareClickListener return early in that state, which makes play and refresh dead. I'll track a released flag: set in releasePlayer, cleared when playWithMode opens a lesson. The play listener reopens with mode 1 when released. The refresh listener lets a released click through and reopens. The not-ready guard must keep working while a lesson is still loading, so the flag can't simply replace isPlayerReady. To reopen at the point of failure, the position has to be saved when the error fires. VideoPlayer.onPlayError clears prepared before calling the error listener, so the listener probably can't record progress then. Clearing prepared after the listener returns should let recordProgress store the position.

The portrait bar needs checking against a 480dp-wide portrait configuration. The layout probably needs adjusting, and I still need to look at it.

Tests should pin down:
- A lesson with only a relative primary path plays when "cwareUrl" points at the backend.
- After seeking to 50000 and a connection error, refresh plays again near 50000.
- After the end, play starts again.
- In the 480dp portrait configuration, the stop button's right edge is within 480 and the progress bar is wider than 240.